The Dagger inject adapters for the upload-POI presenters, including the one for EditPoiPublicationPicturePresenter, build on a binding base class imported from the `unnamed` package. Dagger's Linker hands out and links `dagger.internal.Binding` instances. The adapters should extend and hold Dagger's own binding type, so they plug into the object graph as real Dagger 1 bindings. The injection keys and behaviour must stay as they are.

Today EditPoiPublicationPicturePresenter$$InjectAdapter extends `unnamed.InjectBinding<EditPoiPublicationPicturePresenter>`. It keeps `routerBinding` and `supertypeBinding` typed as that class. In `attach(Linker)` it casts whatever `linker.requestBinding` returns to that type. It asks for the Router by "com.evsavel.app.navigation.Router", and for members-only injection of BasePresenter by "members/com.evsavel.app.base.BasePresenter" with the trailing `false, true` flags. The linker probably returns `dagger.internal.Binding` instances, so these casts only hold if `unnamed.InjectBinding` matches that type. Extending it also ties the adapter to a parallel hierarchy rather than Dagger's.

I'll point the import at `dagger.internal.Binding` and retype the superclass, both fields and both casts. Keys, the requesting class, the class loader argument and the members-only flags stay exactly as they are. Keeping a local wrapper would be the other option, but the sibling adapters (GalleryBucketsPresenter, SharingPoiPresenter, BucketPicturesPresenter, ProfilePresenter) are moving to the same base in the same change, so one shared Dagger type is clearer. The constructor, `get`, `injectMembers` and `getDependencies` still need a look: their signatures must match `Binding`'s overridable methods, and `getDependencies` has to keep adding both bindings. A test should build a graph containing a Router binding, get the presenter, and check that its router is set and that BasePresenter's members are injected without a second presenter being created.